When the chat screen is opened and a caller immediately sends the "first" flag, that flag is sometimes lost. The chat screen then fails to treat the visit as the first one. The flag should reach the chat screen reliably, whenever it is sent relative to the screen's setup.

In ChatFragment, firstFlgSubject is a PublishSubject<Boolean>. A PublishSubject only delivers values to observers that are already subscribed when onNext is called. The subscription probably happens in initData, but callers push the flag right after goTo, before the fragment has reached initData. That emission goes to nobody and is silently dropped, so whatever depends on isFirst never runs. This fits the flakiness of a frame-by-frame test flow.

I could ask callers to delay the onNext, or add a separate stored field for the flag. Switching to BehaviorSubject is simpler: it replays the latest value to a late subscriber, so a flag sent early is delivered when initData subscribes. Callers keep the same API. One edge case needs a look. BehaviorSubject.create() has no initial value, so nothing is emitted if no flag is sent. If the fragment instance were reused, though, a stale value would replay. A test should open the chat, send the flag immediately, and check that first-visit behaviour happens.